The procedure list in the permissions tooling shows each procedure's id, owner and name, but not the comment that the database stores for it. Users want to see each procedure's comment next to its name, the same as for tables, views and sequence generators. That tells them what a procedure is for before they grant or revoke access on it.

SAProcedureSet.SQL_SELECT reads SYS.SYSPROCEDURE under the alias R and joins SYS.SYSUSER for the owner name. It returns four columns, which SAProcedure.load(SAQuery) reads by position. Comments live in SYS.SYSREMARK, keyed by object_id. I need a fifth column, R.remarks, so the procedure table has to move to alias P, and R goes to SYSREMARK to match the table, view and sequence sets. The join must be a LEFT OUTER JOIN. Most procedures have no remark, and an inner join would drop them from the list. It joins on P.object_id, not proc_id, because SYSREMARK is keyed by object_id.

Renaming the alias means every reference has to change to P: the select list, the creator join and the ORDER BY. The filter on dbx_filter_list and the order by name and then owner stay the same. The javadoc gains "5 comment". SAProcedure.load probably needs to read column 5 as a nullable string, and that still needs a look. A test should load a procedure that has a remark and one that has none. Both must appear, the second with a null comment, and the order must be unchanged.